MorePopupWindow looks up its four menu items and its pop_layout container through R.id_2 instead of the standard R.id class that Android generates for view ids. Other screens use similarly odd names (R.id_2, R.ViewIds). Every view-id reference should go through R.id so it resolves the way Android expects and the project builds cleanly.

Right now MorePopupWindow binds one shared onClickListener to ll_item01 through ll_item04 through R.id_2. The touch listener measures the top of pop_layout through the same name and dismisses the window when a release lands above that line. Android's resource generation puts view ids under R.id. I can't tell what R.id_2 is meant to be, but it isn't the standard accessor, so these lookups probably fail to compile or depend on something nonstandard. The fix is to point each reference at R.id with the same id names. I'm not adding any alias class or mapping, because that would keep the nonstandard layer alive.

The behaviour should not change: the same four items share one listener, and the dismiss check on ACTION_UP still compares y to pop_layout's top. The same rename runs across other files. R.id_2 and R.ViewIds uses in ChartFragment, MPModuleMainAdapter, DrugRemindActivity, MPModuleMainActivity, DietPerfectInformation and FoodRecognition all become R.id, including library references such as the uikit btnOK. A build plus a quick popup test should show that every item click reaches the listener and that tapping above the panel dismisses it.